The Robolectric UI tests each carry their own copies of the same small helpers. These include tapping a view and letting the main looper run, reading a TextView's text, building the app's API services, building JSON request bodies, and waiting for an alert dialog to show. The copies drift and clutter every test file. The settings test should rely on shared helpers from the common test base and no longer keep private duplicates. Its checks must stay the same: the about-us screen shows the version, and the upgrade check offers the served newer version with its update notes.

SettingTest defines two private static helpers. One is click(View), which asserts performClick and then idles the main looper. The other is text(Activity, int), which casts findViewById to TextView and reads its text. OrdersTest has near-identical copies, and MineTest duplicates the main-screen and permission-prompt handling. SettingTest also builds the user service inline with new ApiModule(null).provideHomeService(). It waits for the upgrade dialog by polling ShadowAlertDialog.getLatestAlertDialog() for non-null and isShowing, and it walks about.getWindow().getDecorView() to collect texts. The common base, AppTestBase, is where shared pieces belong. It is gaining userApi(), goodsApi(), json(...) and imports for AlertDialog and ShadowAlertDialog.

I'm moving the helpers into AppTestBase rather than into a separate utility class, because every test already extends it and can call them unqualified. In SettingTest I drop the private click and text. The inline ApiModule call becomes userApi(), and the decor-view walk becomes texts(about). This assumes the base offers a texts overload taking an Activity, which the OrdersTest change also uses. The wait-for-dialog block becomes nextAlert(null), which should wait for the latest alert to be showing and return it. What null means as its argument still needs a look in the base; probably "no earlier dialog to skip". The text helper in the base has to accept an Activity here while OrdersTest used a View root, so the base probably needs to handle both.

Behaviour must not shift. The about-us texts must still contain the setting screen's version string. The offered dialog's title must still contain served.getVersionName(), and its message must equal getUpdateContent(). Existing assertions cover this; the tests only need to compile and pass unchanged in meaning. The now-unused Looper, View and TextView imports go.